The sliding order-list row does not work against the order status store as it exists now. When binding a row it asks the store, and the order helper, for values through accessor names that the store probably no longer offers, so the row cannot be built or shows nothing. The row should bind to the store's real accessors and keep showing the same things: code and date, price or market or custom price, quantity, status, validity and reject reason. This matters because the order list is where users check the state of their orders.

Right now `bind` and `bindQuoteCell` read everything through descriptive accessors on `GroupStatusStore`: `getFirstColumnUpperText`, `getFirstColumnLowerText`, `getPriceText`, `getCustomPriceText`, `getSecondColumnLowerText`, `getCellText`, `getUpperLeftText`, `getOperationText`, `getStatusText` and `getRejectDescription`. For id 3630 it also uses `OrderUtils.getLowerLeftText`. The store probably exposes its data another way. It seems to have per-column getters keyed by field id (`getColumn2102`, `getColumn2127`, `getColumn2129`, `getColumn3680`, `getColumn2946`, `getColumn2105`). It also seems to have formatting getters (`getFormattedDate`, `getFormattedPrice`), a generic `getValue(id, position)`, `getAmount`, and `OrderUtils.getValidityText`. I still need to confirm each of these against the store and the helper before relying on them.

I could add the descriptive names back to the store as thin wrappers. That would leave two names for each value, and the data ids the row already works with (2109, 2129, 3630 and so on) would stop matching the accessor names. Calling the store's own getters directly keeps this class tied to one API. Where the numbers line up, as with 2129 for the lower second-column text, the code is easier to read. So I will change only this class.

The mapping has to be right, one value at a time. The first column takes column 2102 on top and the formatted date, using `timeFormat`, below. The second column takes column 2127 on top and column 2129 below. For order type "3" the upper price becomes the formatted price. Generic cells go through `getValue(datasIds[i], position)`. Id 2109 fills the upper-left label from column 3680. Id 9999 is the pair I trust least: the old name said "operation text" and the new getter says amount. I need to check in the store that `getAmount` really is the value shown for 9999. For id 3630, status comes from column 2946 and the reject reason from column 2105.

The order of the writes stays the same. The price text is set first, type "1" then replaces it with the market-price string, and type "3" replaces it with the formatted price. `rejectDes` is still hidden on every bind and only shown again for id 3630 when the description is not empty. The lower-left label is still hidden when the validity text is empty, and that helper is still called twice. That is harmless if it has no side effects. For id 2197 with type "3" the text is still cleared. I am not changing any of this.

A test should bind rows against a store with known values. It should check that type "1" shows the market-price label and type "3" shows the formatted price. It should check that id 3630 shows the status, shows the lower-left label only when validity text exists, and shows `rejectDes` only when column 2105 is not empty. Rebinding the same view to a row with no reason should hide `rejectDes` again. It should also check that the cells for 2109 and 9999 show the expected values.